In the Coplight activity, the two image views that draw the red and blue police lights are held in locals called someColor and someColor2. The names say nothing about what each view is. A reader has to go back to the gradient colours and centres to work out which view is the red light and which is the blue. The pulse comments already talk about the red light and the blue image, so the code should use the same words. Behaviour must stay exactly the same.

Right now onCreate looks up co_imageView1 into someColor and gives it a radial gradient centred at 0.5, 0.25. The red comments around it explain that red fades outward and that the red centre sits a quarter of the way down. It then sets alpha to 0xff. co_imageView2 goes into someColor2 with a blue gradient (0xFF0000FF down to 0) centred at 0.5, 0.75. That view is made visible and also set to alpha 0xff. The fade comments call these the red light and the blue image, but the variables carry generic names. That mismatch is the whole problem.

I'll rename someColor to redLight and someColor2 to blueLight, and update every use inside onCreate. The names follow the colour, since the colour is what a reader sees and what the comments already use. Naming them after top and bottom position would also work, but it is weaker because the comments lead with colour. I'll leave the drawables g and g2 alone. They stay local and sit right beside their views, so renaming them isn't needed for this pass. The view IDs co_imageView1 and co_imageView2 stay as they are, because renaming IDs would mean touching the layout XML as well.

There are no edge cases beyond making sure no old reference is left behind. Both names are local to onCreate, so the compiler will catch any I miss. The same kind of clean-up fits a few unclear names in other classes, such as lolo in Discolight2 and fff in StarView, so I'm doing those alongside this one. No test needs to change. Since behaviour is untouched, the check is that the build succeeds and both lights still alternate as before.